Copying an item from its slot in the items editor gives a new archive with a new human name. Inside it, though, model.xml, assets.xml and the ".name" entry still carry the original item's unit name. When the copy is added to a cartoon, it can resolve as the original item rather than as itself. A copy should behave like a freshly saved item under its own name.

Right now copyItem reads the origin's meta, sets its human name, and streams every other zip entry into dst byte for byte. The only entry it changes is meta.txt. The system name of an item comes from its archive file name, and the dst name differs from origin's. But the `<unit name="...">` attribute inside the XML files and the ".name" entry still hold origin's system name. The manifest and the scene probably look items up by that internal name, so a copy placed into a cartoon would likely be taken for the original.

I take sysName from dst's file name with ".ati" stripped, which matches what a save produces. Any entry ending in ".name" gets renamed to sysName.name. For ".xml" entries I read the text and rewrite the first `<unit name="…">` attribute. I keep an optional "prefix:" so that a namespaced full name keeps its pack part and only the local name changes. I use replaceFirst so that only the root unit tag is touched, not nested names. Other entries are still copied as raw bytes. A test should copy an item and put the copy into a new cartoon, then check that the manifest resolves the unit's name to the copy's human name.